Logging calls are spread across several helper classes in different packages, such as app.util, app.core.utils and lib.core.util. In the spinner widget the code still imports `app.executor.util.LogUtil`. It should use the single shared logging and toast helper, `app.executor.util.LogUtils`, that the rest of the app is moving to. Until every caller points at that one helper, the build breaks or keeps stale duplicates around. The spinner's debug output should keep the same messages and keep going to error-level logging.

Today `SpinnerView` imports `app.executor.util.LogUtil` and calls `LogUtil.e` in a few places. It writes a banner before and after the item loop in `drawItems`. Inside that loop it prints, for each visible row, the draw Y, baseline, item offset, scroll offset and whether the row is selected. In the offset calculation, after the early return for type 2, it logs `scrollOffset`, `moveY` and `downY`.

The project is consolidating onto one Kotlin `object LogUtils` in `app.executor.util`. Its `e(msg)` method is `@JvmStatic` and calls `Log.e` with a fixed tag, so Java callers can keep the static call form `LogUtils.e(...)`. The smallest correct change is to swap the import and rename each call site. I'm not going to switch to `LogUtils.log` or `info`. That would change the log level, and the task is only to move callers, not to adjust how verbose they are. `LogUtil` probably goes away with this consolidation, so any remaining references elsewhere need a search too. Other callers in the project are being moved the same way.

The message strings stay exactly the same, and so do the call sites, including the per-item log inside `drawItems`. That log runs on every draw, which is noisy, but trimming it is a separate decision. A compile is the real check here: every `LogUtil` reference must resolve to `LogUtils.e`. A quick manual run should confirm that the scroll offset and draw lines still show up under the new helper's tag at error level.